The offer section row no longer builds: the offers carried by its list item are not accepted by the row's adapter as offer models. The row should still fill with the item's offers, and show nothing when the item or its offer list is null.

Today `bind` casts the item to `OfferListItem?` and takes its `offers`, falling back to `emptyList()`. It clears `adapter.items`, adds those offers and calls `notifyDataSetChanged`. The adapter's list probably holds `OfferModel?`, while `offers` is now typed more loosely. `OfferListItem` seems to be used as a general wrapper elsewhere; the feedback adapter wraps a `FeedbackItem` in it. So `addAll` no longer type-checks. Making `OfferListItem` generic, or loosening the adapter's item type, would ripple through every user of either. Instead I cast the offers to `List<OfferModel?>?` at this one call site and import `OfferModel`. The same call-site cast suits `childItems()` in `QuariVioSectionViewHolder`.

The cast is unchecked, so the elements are not verified here. If anything other than an offer ever reaches this row, the failure would only show when a card binds. That callers only put offers in this item still needs a look. The null fallback must keep working with the cast inside it: a null item or null `offers` must still empty the row instead of leaving stale offers. A test should bind a row with offers and then rebind it with a null item and with null offers, and check the row ends up empty each time. It should also check that a fresh list fully replaces the earlier one.